On the pro's weekly availability sheet, tapping at the very right edge of Saturday's column does not select Saturday. The touch lands one column past the last day and the selection is lost. Dragging a selection block near the bottom of the day, or down into another block in the same column, also does not stop where it should. Rebuilding the sheet can leave cells from the earlier layout behind. Taps anywhere on the sheet should hit a real day, blocks should stop at the end of the day and at their neighbours, and each rebuild should start clean.

In `setRowAndColumnOnTouchEvent` the touch x is rounded and then integer-divided by `Cell.cellSize`. The row is clamped to 47, but the column has no clamp. A finger within half a pixel of the sheet's right edge rounds up to exactly 7 cell widths, which gives column 7 when only 0–6 exist. I'll clamp `touchColumnEnd` to 6, the same way the row is clamped, and fix the comment. A test should tap at `7 * Cell.cellSize - 0.4f` on an evening row and check that `previousSelectedCell?.column` is 6. The calendar's shared model should be reset first so earlier tests don't leak into it.

The drag bounds read `view.bottom`, which is the layout bottom. Moving a block with `setY` changes its translation, not its layout, so `bottom` is stale while dragging. I'll compute the moved edge as `view.y + view.height`, both for pinning at 48 cells and for the downward check against a neighbour in the same column. The pin now fires only when the edge is strictly past `48 * Cell.cellSize`. A block that ends exactly on the boundary is already in the right place, so this is fine.

`setupView` calls `removeAllViews()` but keeps whatever is already in `cells`, `matrix` and `mCells`. A second setup would then add new entries on top of stale ones that point to detached views. I'll clear all three at the start. Any other code that rebuilds these collections, or expects them to survive a setup, probably needs a look.